The bundle repository's batched coin loading calls an opaque helper, `by3.a`, when the key map grows past 999 entries, and the file lacks the Room and SQLite imports it needs. The code is hard to read and may not compile against the real Room API. It should use the proper Room utilities.

Right now `BundleRepository`, when the map passed to the coin-loading path has more than 999 keys, hands it to `by3.a(map, true)` with a lambda that calls `insertBundleCoins(connection, _tempMap)` on each chunk, and then returns. It is unclear what `by3` is. The call shape (map, a boolean, a per-chunk callback) matches Room's `recursiveFetchArrayMap`. That helper splits a large key map into smaller batches so each query stays under SQLite's bound-argument limit. So I'll call it by that name, keeping the same arguments and the same lambda.

The file also needs the Room and SQLite imports that generated DAO code relies on: the column-index helpers, `performSuspending`, `performInTransactionSuspending`, `createFlow`, `RoomDatabase`, `SQLiteConnection` and `SQLiteStatement`. The sibling DAOs are getting the same treatment, with their adapters moving to `EntityInsertAdapter` and `EntityDeleteOrUpdateAdapter`. Other odd references elsewhere in this file probably need a look too.

A test should load more than 999 bundle keys and check that every bundle still gets its coins attached. It should also cover a set at or below 999, which skips the batching.